The REST connection helper can only POST. The clients' GET calls are pushed through it as POSTs and the answer is thrown away, so every read comes back empty. We need a plain GET that returns the body the server sends, and null when the call fails.

Today the class offers only `post`, which opens an `HttpURLConnection`, sends the data and returns the answer, or null on failure. The anonymous clients in the manual `Test` class implement `doGet` by calling `rest.post(url, null)` and then returning null. So every GET the clients make is sent with the wrong method, and the answer never reaches the caller. I'll add a static `get(String url)` that opens the URL's stream and reads the whole body as UTF-8 in one go. A `Scanner` with the `\A` delimiter reads the body as a single token. That is shorter than repeating post's connection setup, and try-with-resources closes the stream.

An empty body has no token, so I return an empty string rather than null. That keeps "server answered nothing" apart from "call failed". Any exception, such as a bad URL, an unreachable host or probably an HTTP error status raised by `openStream`, is printed and gives null, matching `post`'s contract. I'll update the class comment, and the `Test` `doGet` overrides must return `rest.get(url)`. A test should check three cases: a normal body comes back intact, an empty body gives "", and a failing URL gives null.